The AI enhancements loader no longer fits the shared code. It still uses the old result types, extends the query as an abstract class, and calls the preferences wrapper in the old function style. It should follow the same result, query and preferences conventions as the other home-screen loaders, so the module builds and stays consistent.

Right now EnhancementsLoader extends AiEnhancementsQuery() from app.usecases as a class and matches Success and Failure from app.resource. It reads "ai_enhancements" through wrapPreferences(prefs).prefs.read. The carousel, keyed-content and bottom-navigation loaders already use the outcome package and are moving to prefs.wrapPreferences().preferences.read. AiEnhancementsQuery now lives in the enhancement package as an interface with a default invoke that delegates to loadEnhancements. So this loader should implement the interface without a constructor call, take its result types from outcome, and use the extension-style read. I am changing only the wiring. The decoding and asset fallback stay as they are.

The `res.value as String` cast relies on what the new read returns. I need to check its value type and confirm that the when still covers both branches of the two-parameter Outcome. Callers and dependency bindings that depended on the abstract base class also need a look. A test should check three things: a stored string decodes into categories, a Failure read falls back to the bundled asset, and invoke returns the same list as loadEnhancements.